The typography holder declares its thirteen text roles, from h1 through overline, as TextStyleSpec. Everything that consumes them works with Compose's androidx.compose.ui.text.TextStyle, so callers have to convert, and the holder cannot be built straight from ordinary Compose styles. The holder's fields and constructor should take Compose TextStyle values directly, with the same role names and the same parameter order. Each role's value should reach rendering code without going through an intermediate spec type.

Right now TypographyStyles has thirteen public final fields typed TextStyleSpec. Its constructor takes thirteen positional TextStyleSpec parameters in h1 through overline order and assigns each one to the matching field. The problem is the type. The consumers of these styles probably expect Compose's TextStyle, so the spec type adds a translation layer at every boundary. I want to change the element type only. The field names, parameter names and positional order stay as they are, so existing call sites keep the same shape and only the argument types change.

The class comment warns that adding a field means updating three places. The constructor comment also notes that thirteen parameters of a single type make swapped arguments compile silently. A builder or named-argument factory would fix that, but it would widen the scope. Here I only swap TextStyleSpec for TextStyle in the field declarations and the constructor signature, and add the androidx.compose.ui.text.TextStyle import. The assignment order stays exactly the same. The other places the comment refers to, probably equals/hashCode/toString or a copy method, may mention TextStyleSpec in their signatures and still need a look. The existing kotlin.jvm.internal.Intrinsics import probably supports null checks that are unaffected by the change.

Outside this file, every caller that currently builds TextStyleSpec values for this constructor needs to pass TextStyle instead. TextStyleSpec itself may become unused, which I should check. A test should construct TypographyStyles with thirteen distinct TextStyle instances and assert that each field returns exactly its own argument. That guards against a transposed assignment, given that the types cannot catch one.